On the category screens (both the "more categories" screen and its variant), a group with many subcategories lays out badly. Rows hold more than four items, because each row keeps taking items until the end of the list. Tapping one group's expand arrow also reveals hidden items from other groups. On top of that, the second screen pops up a toast with a category id every time a row is drawn. Each row should hold at most four items, and an arrow should reveal only its own group's hidden items. Drawing rows should show no pop-ups.

In `CategoryAdapterNewTwo`, `getView` calls `Toast.makeText` with `smallCategoryIdList.get(position)` each time a row is drawn. That is leftover debugging, and the user sees it. I'll send it to `System.out.println` instead, like the other trace output in this class. The layout problems are in `buildLayout`. Its inner loops start at `j = i * 4` and run until `j < smallCategoryList.size()`. So a row never stops at four items unless it reaches the `break` at index 11, where the hidden placeholder and the arrow are placed. Rows starting at index 12 or later therefore take everything that remains.

The cross-group reveal comes from the field `disabledTextView`. Every grid row this adapter builds adds its hidden views to that one list, and nothing clears it. The arrow's click handler makes visible everything in the list, so one tap exposes hidden items from every group built so far. I could clear the field at the start of `buildLayout`. That would break the arrows of groups built earlier, because their listeners read the same list. The clean fix is to make it a local `final` list inside `buildLayout`. Each group's arrow then captures only its own hidden views, and the field goes away.

For the row width, I'll add `j < i * 4 + 4` to the bound of each of the three inner loops in this file, so no row passes four cells. The `break` at index 11 still ends that row at the arrow. Rows from index 12 on now hold up to four hidden cells each instead of all the rest. A group with fewer than four leftover items still stops at the list size. `CategoryAdapterNew` has the same shared list and the same loop bounds, so it needs the same two fixes.

A test should add two large groups, for example with 14 and 13 subcategories. On both screens it should check four cells in the first row and a single arrow. Each item should appear exactly once, with indices below 11 shown and the rest hidden. Clicking the first group's arrow should reveal its items 11 to 13 and leave the second group's hidden items hidden. The test should also assert that drawing the list shows no toast.